Only the main-screen tests can drive the app end to end today: the steps that sign in, register the device for a store, open the main screen and wait until it has loaded the business live with those tests, not in the shared test base. I want to add tests for the QR scanner and the configuration screen as well. Those tests need the same setup and the same easy ways to tap views, read text and check saved preferences, without copying code into every test class.

AppTestCase already gives every test startBackend, signIn, registerDevice, idleUntil and settle. OTQRTest keeps its own AuthPreferences field and uses openRegistered, openMainScreen, click and text. Those helpers are probably defined in OTQRTest, so they need a look there. New test classes such as a scanner test or a Configure test would have to copy them. So I'm moving them into the base class. openRegistered(businessId, storeId) starts the backend, signs in and registers the device. It then opens the main screen and waits until the saved type matches the business. For business 101 that is "Stamps_QR", and for anything else "Points_QR". It also waits until the background colour is set and is no longer the default "#4ec6e0".

openMainScreen, click, text and preferences are static so lambdas and other helpers can call them freely. Because of that, preferences() builds a fresh AuthPreferences from RuntimeEnvironment.getApplication() on each call. An instance field won't work from a static context, and a fresh instance reads whatever the current test's application holds. openMainScreen calls signIn again. It is also used on its own after a re-registration, for example when a limit changes, so the user has to be signed in each time. The 101→stamps mapping is a shortcut tied to the fixture data. Any other business id is assumed to be a points business.

OTQRTest drops its preferences field and calls preferences() instead, and any copies of these helpers there should go. The existing OTQR tests should still pass unchanged. The new tests should open the scanner from the claim button and show that the Configure switches are saved at once.